The About screen, and the other activities and listeners, look up layouts, views and strings by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or reordered. The code should refer to resources by name, so the screens stay correct and maintainable.

In AboutActivity.onCreate, setContentView, the lookup of the back button, the lookup of the version TextView and getString for the version label all take hard-coded integers such as 2131427356 and 2131689504. The values only hold if the generated resource table assigns exactly the same IDs. If a resource is added or removed, the integers can point at the wrong view or string, or at nothing. Then the null check on versionText quietly hides the version line, or getString returns a format string that does not match. The cure is to use the generated R constants: R.layout.activity_about, R.id.btnBack, R.id.tvVersion and R.string.about_version.

The behaviour should stay the same otherwise. hideSystemBars, the ActivityClickListener(3, this) wiring, the null guard and the fallback when the package lookup throws are all left alone. The same substitution is needed across GalleryActivity, MainActivity, SettingsClickListener and TaskRunnable. Some of those files need an import of com.miravel.app.R. The names I pick have to match the real resource entries, or the build fails. A test should check that the About screen inflates, that the back button finishes the activity, and that the version text renders through the about_version format.